The theme page that the settings screen's theme row opens offers only a dark-theme on/off choice. The program, however, supports several colour palettes, such as a "sleek" one, and users cannot pick between them here. The theme page should list the palettes, mark the current one, and store the palette the user picks where the program reads it. It should then recreate the activity so the new palette takes effect.

Today AccountSectionContent reads useDarkTheme from the SettingsScreenUiState in state. It draws two SettingsOption rows, labelled with the string resources 2131821436 and 2131821435. A tap calls ThemeUtils.setNightMode with 2 or 1 and recreates the activity. It never touches the palette, so there is nowhere in settings to choose one. The program already has a palette chooser: ContentLambda4's case 5. It shows the current palette, stores the one picked, and recreates the activity. Rather than write a second chooser with its own list of palettes and storage calls, I'll have AccountSectionContent invoke that case. I'll pass it the view model, scope and activity, and wrap state in an AnimatedValue that reads state.value. It is invoked with currentComposer and 0, so I need the currentComposer import. The two chooser rows go away from this function, and so does its setNightMode call. The file's header comment and the function's doc comment change to describe the palette content.

The settings test should change with this. The theme row, found by string 2131821436, still opens the page. The page should be closed at first, and once open it should show a selectable "sleek" option (string 2131821428). Tapping that option should make AccountPreferences.getAppearanceColorPalette return "sleek". It should also set the view model's currentColorPalette to ColorPalette.SLEEK.